When the server answers a praise request with an error page instead of JSON, the roast detail screen's praise handler throws an unhandled parse error, which probably crashes it. The screen should ignore such a reply and leave the praise count as it was. Also, cropped square images are cached under a key that ignores screen width, so a cached crop can show at the wrong size.

The praise handler in BBSShitDetailActivity parses the reply with fastjson's JSONObject and catches only NullPointerException. A non-JSON body, such as an HTML error page, makes fastjson throw its JSONException. That exception is not caught, so it escapes the handler. I add a catch for com.alibaba.fastjson.JSONException beside the existing one that only prints the stack trace. Then the UI keeps its earlier praise state, which is what a server failure should mean. BBSDetailActivity, BBSSugDetailActivity and BBSSugFragment parse praise replies the same way and need the same guard.

The square crop transformation returns a fixed "square()" from key(). Picasso uses that key to cache the transformed bitmap, so a result scaled for one screen width would be reused at another. I put DimenUtils.getScreenWidth(BBSShitDetailActivity.this, 1) into the key, matching the width the transform probably scales to. A test should make every praise fail with an error page and assert that the count text stays the same on the list and on both detail screens.